Several activities position child views through helper calls whose names are single letters on classes with unclear names (for example `d_2.r`, `d_2.w`, `d_2.t`, `b_2.u`). A reader cannot tell which helper places which kind of view. The helpers also disagree on where the view goes among the arguments, and swapping the two ints still compiles. Mistakes are easy to make when widgets are added. I want these helpers and their classes to have descriptive names that say which view type each one places. Every call site should keep exactly the same arguments, order and behaviour.

Today this activity builds its children one after another, and some of them go through helpers imported from `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. `d_2.r` is called with two ints followed by a new `ImageView`. `d_2.w` takes a new `TextView` first and then two ints. `d_2.t` puts a new `LinearLayout` between its two ints. `b_2.u` takes two ints followed by a new `FrameLayout`. The comments next to these calls already warn about the differing argument orders, and a reader has to rely on those comments because the names give no hint of what each call does.

The trouble is purely readability. Each helper handles one view type, which I can tell from the variable built inline in every call, but that is not visible at the call site. One comment says the `b_2.u` call has the same argument shape as the `ViewPlacer` calls. That means someone editing here has to keep a mental map from letters to view types and argument orders. I will give each method a name that states its purpose: the `b_2` class becomes `FrameLayoutFactory` with `placeFrameLayout`, and on `d_2`, renamed `AdLogger`, the methods become `placeImageView`, `placeTextView` and `placeLinearLayout`. I will leave both classes in their current packages so that only the simple names in the imports change.

The code suggests a more ambitious option: fold these helpers into `ViewPlacer` and give them all its uniform two-ints-then-view shape. I am deliberately not doing that. Reordering the arguments of `placeTextView` and `placeLinearLayout` would mean moving ints at every call site. As the comments point out, swapping the two ints compiles silently, so a slip during that reshuffle would produce no compile error. A pure rename keeps every argument where it is, and any call I miss becomes a compile error instead of a layout change.

The edge cases are mostly about consistency. The renamed methods must keep their signatures exactly, including the view-first order of the text view helper and the view-in-the-middle order of the linear layout helper. Every inline assignment such as `imageViewP = new android.widget.ImageView(this)` stays inside the call just as it is, so evaluation order does not change. I also need to search the comments in each activity for the old letter names. At least one other activity has a comment that explains helper argument orders by naming `d_2.w` and `d_2.t`, and those references have to be updated too, or they will point at names that no longer exist.

The same imports and calls appear in several other activities with different formatting: one call per line, block-wrapped one-liners, and dense lines without spaces. All of them need the same rename, along with the two helper class files themselves. I will probably also check for anything that references these classes by name beyond these calls and comments, since a simple-name change would break such a reference without a compile error.

For verification, the project has to compile with no remaining reference to the old names. Beyond that, a test should pin down that each renamed helper still receives the same two ints in the same positions for a given call. The simplest way is to compare the laid-out positions and sizes of a few representative children, such as `imageViewP`, `textViewS`, `linearLayoutV` and `frameLayoutJ`, against values recorded before the rename. That would catch any accidental int swap.